The agreement shipping tests cover moving devices to a sub-agent from other screens. Nothing checks that devices staged and confirmed directly on the allocation screen (NextDevicesActivity) actually reach the chosen agent. A regression there would leave devices with the wrong holder and no test would fail.

AgreementShipTest already asserts the transfer path, for example that the stub server ends up with two "transferDowns" entries. It does not drive NextDevicesActivity on its own. I want a test that opens that screen with the intent extras it expects: agentId "1002", keyId, keyPhone and keyName, plus keyCount as an int of 2. The test waits for the three device rows, selects the first two, adds them with tv_add_devices, confirms with tv_ok and accepts the dialog's btn_ok. Checking the stub server state afterwards is better than checking UI text, because the outcome that matters is who holds each device.

The test should assert that N5820230003 and N5820230004 both end up held by 1002. It should also wait for the activity to finish, so the transfer has completed before the holders are read. I reuse the row and tap helpers from AgreementTest rather than duplicating them. The third row is left unselected, which by itself does not pin down that only staged devices are shipped. The assertions do not check that device's holder, though, so it is probably worth a look.